Most schedule cards that extend ScheduleCardHelper2 (hotel, customized hotel, POI, package detail, TTD, WiFi) share only a generic card URL with no picture. Each card type should instead share its own texts, links and a fitted picture, the same way the older package card already does, so the share panel looks consistent across card types.

Today PackageCardPresenter builds its share bitmap with CtsPackageShareHelper.makeBitmap from the cached first image, fits it with ScheduleUtilV2.fitBitmapToShare, and wraps a CtsPackageShareHelper in a CardShareModel. ScheduleCardHelper2, by contrast, has a default gotoShare that calls shareCard(null), which builds a CardShareInfo from getShareUrl(). So those subclasses never send a picture. I am changing shareCard to accept a ShareContent and dropping the default gotoShare and getShareUrl, so every subclass has to supply its own helper. That forces each card type to decide its content, instead of silently falling back to a bare link.

The per-type helpers are being renamed to a Schedule prefix (SchedulePackageShareHelper, ScheduleTtdShareHelper), so this presenter and TtdCard only need their references updated; what they do stays the same. PackageDetailPresenter reuses the package helper, and it has to handle an empty imageList by passing an empty URL. Any other subclass of ScheduleCardHelper2 that relied on the removed default probably still needs a look. A test should confirm that each card's share model carries the fitted bitmap and the helper for its type.